When a user logs in or out, the app announces the new session with a broadcast of the "cn.garrotro.miao.USER" action, and the embedded health module updates its stored user when it hears it. Today that announcement goes out system-wide. Any other app can hear the session id, and any other app can send a fake one that the health module will accept. The login and logout notice should stay inside the app, and outside broadcasts of that action should no longer change the stored user.

Today LoginFragment and MoreFragment call mContext.sendBroadcast for ACTION_USER, and GarrotroHealthActivity listens with registerReceiver and unregisterReceiver. So both the sending and the receiving are global. The login broadcast carries the session in "userid". I am moving both ends to the support library's LocalBroadcastManager. A sender permission or setPackage would also limit who receives the broadcast, but it would not stop the receiver from taking intents from outside. Local delivery fixes both sides, and no manifest changes are needed. The sender and the receiver have to move together, or in-app broadcasts stop arriving. So MoreFragment's logout, LoginFragment's login, and the activity's register and unregister in onCreate and onDestroy all change. Any other place that sends or listens for this action probably needs a look as well.

The tests have to follow. This activity test used shadowOf(application).getBroadcastIntents(), and that list no longer sees local broadcasts. So the test registers its own receiver with LocalBroadcastManager for LoginFragment.ACTION_USER and collects the intents in a list. It then checks that the first one has action 0x20003 and the session id. The health module test should pin down both directions. A global cxt.sendBroadcast of a login, followed by idling the main looper, must leave ConfigDataManager's user id at the real session. The same intent sent locally must replace the user id, and a local logout (0x20004) must clear it to "".